Two things misbehave. In the sticker picker, the tab buttons jump to the wrong page when folder sticker groups exist, so tapping the first built-in group shows a folder group instead. On the save screen, every tap, Home included, writes another copy of the image into the gallery. Each tab button should open its own group, and sharing should add the image to the gallery once, not at all on Home.

In NewStickerActivity the tab buttons pos0 to pos3 call viewPager.setCurrentItem with fixed positions 0 to 3. stickerGroups starts with whatever folder groups were found on storage, so those positions are wrong as soon as a folder group exists. I will have loadStickers record stickerGroups.size() as firstBuiltIn before it appends the built-in categories, and offset both the button targets and the tabLayout icon calls by it. That is simpler than reordering the groups. In the picker test, one folder group ("mine") sits ahead of "Love", so pos0 should land on page 1.

In SaveActivity the click handler calls MediaStore insertImage before the switch, so Home adds a copy too. I will skip the insert for ivHome, keep the first Uri in a sharedImage field and reuse it for later shares. Tests should check that two shares make exactly one insert statement and that Home makes none.